The stone mana generator procedure is cluttered with redundant scaffolding: a re-zeroing of the mana counter, a throwaway temporary used only to assign zero to manawait, and a wrapper block that builds an item stack just to compare items. Tidy it without changing gameplay behaviour.

Right now the procedure sets mana back to 0 just before the block that counts mana across the item handler's slots. The comment there says the count stays 0 when there is no handler, so the counter is probably already declared as 0 just above. I still need to check that declaration, because dropping the reset only compiles and behaves the same if mana is definitely assigned 0 before the count. The manawait reset copies 0 into a local _setval only to capture it in the capability lambda. I can assign the literal directly. That matches how the talisman update procedure now writes its stat resets.

The removal of one mana item when mana > 55 builds a new ItemStack of WizModItems.MANA.get() only so the predicate can read its item back. Comparing p.m_41720_() against WizModItems.MANA.get() directly is the same check, with the same count of 1 and the same crafting container argument. A test should confirm that manawait still resets to 0 and the player still gets the 4-stack. It should also confirm that exactly one mana item is taken above 55, and none at 55 or below.